The student detail screen crashes when a student is missing a father's name, mother's name, mobile number or email. Records saved without these values, for example students added through the spreadsheet import, cannot be opened. Blank or missing fields should simply be hidden on the detail screen, and the rest of the student's information should still show.

In ViewStudentDetailFragment, once a student is loaded by selectedStudentId, each optional field decides whether its row is shown. The check calls isEmpty() directly on getFathername(), getMothername(), getMobno() and getEmail(). When any of these returns null rather than an empty string, that call throws a NullPointerException and the fragment fails. Students saved without these values, probably by the import path or by the register form when a box is left blank, hold null here. So the code only works for fields that are non-null strings.

The smallest fix is to treat null the same as empty in each of the four conditions, so that both hide the matching layout. Normalising to "" at save time would not help rows already stored as null, so the read side has to guard. The age branch is not one of these string checks and I am leaving it as it is. A test should open the detail screen for a student with all four fields null, check that the four layouts are GONE, and check that it does not crash.